In the service factory that serves the fun-facts screen, the field that holds the `FunFactsFragment` is called `viewModel`. The constructor takes it as `paramFunFactsFragment` and its switch key as `paramInt`. This produces confusing calls such as `viewModel.getViewModel()`, where one call reads as a view model asking for its own view model. The result listener that works with this factory has the same problem. Anyone reading or changing this code has to keep mentally translating these names. I want names that say what each value actually is, and I want everything these classes do to stay exactly the same.

Right now `ServiceFactory` is a `Function0<Object>` that switches on an int `type`. Depending on the value it builds a `FrequencyCapper`, handles playback end, preloads ads, returns a `ViewModelProvider.Factory`, or builds a `FavoritesRepository`, `Preferences` or `NotificationHelper`. Each branch works off a single `FunFactsFragment` held in a public final field named `viewModel`. The `invoke` method copies that field into a local, also named `viewModel`, and every branch reads through that local. So the code ends up with `viewModel.getViewModel().playbackState`, `viewModel.requireContext()` and `viewModel.isAdded()`. All of these are fragment calls, but the name says otherwise.

The cause is simply a misleading name, plus constructor parameters with unclear generic names. The ad-preload branch makes the confusion worst. It pulls a `SoundListViewModel` into a local called `listViewModel` from an object that is itself named `viewModel`. A reader can easily think there are two view models in play when there is one fragment and one view model.

My fix is to rename the field, the local in `invoke`, and the constructor parameters: the fragment becomes `fragment` and the int becomes `type`, so the constructor now says `this.type = type; this.fragment = fragment;`. I considered renaming only the local and leaving the public field alone to keep the class's surface stable. That would leave `this.viewModel` as the one place the wrong name lives, and the field is what other readers see first. I also considered storing the view model directly instead of the fragment. That doesn't work, because most branches need fragment-only things like `requireContext`, `isAdded`, `soundStopped` and `maybeShowPermissionDialog`. So a plain rename to `fragment` is the honest fix.

`HomeResultListener` has the identical pattern: a `viewModel` field holding a `FunFactsFragment`, constructor parameters `paramFunFactsFragment`/`paramInt`, and a same-named local. It needs the same treatment. `ServiceFactory` constructs one in its first branch with `new HomeResultListener(fragment, 2)`, so keeping the two classes consistent matters. The pending-review comment there that mentions `new PairCallback(4, viewModel, activity)` should follow the new name as well. Because both fields are public, any other code that reads `.viewModel` on either class would break on compile. I still need to search the project for such accesses before I'm done.

This is a rename only, so I'm not touching any logic. Case 1 still publishes `PlaybackStatus.STOPPED` first, then shows the permission dialog only when `soundStopped` is false and `DIALOG_DISPLAY_TIMING` equals "end_of_playback", and then clears `soundStopped` unconditionally. Case 2 keeps its guards around `getContext()` and `AdFreeState.isAdFree()`, the de-duplicating `LinkedHashSet` over `getCategoryMap().values()`, and the `getAnalyticsTarget()` null check before `loadNativeAds`. The repeated `isAdded()` check and the unused `listViewModel` in the load loop look odd. Cleaning them up is a separate change, and mixing it in here would make the rename harder to review. Inside `invoke`, the local `type` shadows the field `type` and is assigned from it. That behaved the same before and still does.

Since behavior shouldn't move, the compiler is the main check. Beyond that, existing tests around these factories should pass unchanged. If I add coverage, I'd pin down that type 1 sets the STOPPED state, calls `maybeShowPermissionDialog` only under the end-of-playback setting with no skip, and always resets `soundStopped`. I'd also check that types 5, 6 and the default each return the right helper built from the fragment's context. That would confirm the renamed field is the same fragment being passed through.